On the account-pending error screen in registration, the primary button is labelled as a call action, but tapping it does not place a call. Users who are told their account is pending expect that tap to dial the contact number so they can reach support.

ErrorAccountPendingFragment extends RegistrationFragment and only fills in its content, setting the cardNumber text from the collectorId. It does not override onPrimaryButtonClicked, so a tap probably falls through to whatever the base class does, which does not match a button that says "call". The screen needs its own handler for that button.

I will override onPrimaryButtonClicked and pass requireActivity() and the contact_number string to IntentUtils.callContactNumber. That reuses the existing dial helper instead of building an Intent here, so this screen behaves like any other place that calls support. I still need to check whether the base implementation does anything the override would drop, such as analytics or navigation. requireActivity() is fine because clicks only happen while the fragment is attached. How the helper copes with a device that has no dialer is its own concern. A test should check that tapping the primary button starts a dial intent carrying the contact number.